Screens like the post draft sheet need to reach the emoji-capable text field under the name they already call it by, and that name does not resolve today, so those screens fail to build. I want it reachable under that name, behaving exactly like the existing field.

Today `EmojiTextFieldKt` exposes the field only as `EmojiTextField`. It takes the value, an `onValueChange` callback, an `EditorHelper` controller, modifier, label, placeholder, line and size limits, `submitOnEnter`/`onSend`, a focus callback, three content slots, and the composer with `changed`, `changed1` and `defaults`. The draft sheet now keeps an `EditorHelper` and `Function1` callbacks, and probably calls the field under a different name. Neighbouring classes are getting the same kind of named entry points for the poll editor, icon button and image.

I'll add a thin static method that forwards every argument to `EmojiTextField` unchanged. I'm not renaming the original, so its existing callers keep working. The main trap is the bitmask arguments: `changed`, `changed1` and `defaults` must go through in the same order. Otherwise default-argument handling and recomposition skipping would differ from a direct call. A test should check that calling through the new name renders and reacts exactly like `EmojiTextField` with the same arguments, including defaulted ones. Every caller that uses the new name also needs to compile.